In the camera list adapter's bind step, the local variable holding the capturing app's icon is named `app`. That reads like an app object rather than a drawable, which is confusing beside `camera.getAppName()` and `holder.imApp`. It should get a clearer name, with no change in behaviour.

While binding a row, the adapter sets the app name and loads the photo with Glide. It then calls `OtherUtils.getIcon` with the view's context and `camera.getPkg()` and stores the result in a `Drawable` named `app`. If the result is null, `imApp` shows `R.drawable.ic_null`; otherwise it shows the drawable. The name `app` makes me think of an application object or the name string, not an image. That matters in a method that also handles `getAppName` and `imApp`.

I'm only renaming the local to `icon` at its declaration, the null check and the `setImageDrawable` call. The null fallback and the `getIcon` call stay as they are. Renaming `imApp` as well would mean touching the holder and probably the layout binding, so I'm leaving that alone. Since the variable is local, nothing else needs to change, and no new test is warranted. Existing behaviour, the placeholder on a missing icon, should hold as before.